The call header on the group call screen does not reliably open to its full size or close completely. When a call connects, the header should show the timer, the participants button and the call button in full, with nothing cut off. When the call ends, including when another member disconnects, the header should shrink away entirely. Today the header's final size depends on a height that callers work out beforehand. If that number is wrong or out of date, the header is clipped or stays partly open.

Right now `expand` and `collapse` in AnimationUtils do the same thing. Each animates the layout height from `view.getHeight()` to a `targetHeight` supplied by the caller, and the last frame leaves that fixed pixel value in the layout params. That causes two problems. The caller has to know the header's full height ahead of time, which is hard while the header is collapsed or not yet laid out. And even a correct number freezes the header at that size, so later content changes get clipped. Starting from `getHeight()` can also be stale if layout has not caught up, for example right after a previous animation.

My plan is to change the parameter's meaning to `fromHeight`, the height the caller last measured, and have the utility work out the end state itself. `expand` measures the view at its parent's width, EXACTLY, with an UNSPECIFIED height, and animates up to the measured height. On the final frame (`interpolatedTime == 1`) it sets WRAP_CONTENT, so the header can follow its content afterwards. `collapse` animates to 0 and ends at 0. `animateHeight` takes a separate `endHeight` for that final frame. One edge case is that the parent must already have a width, or the measurement will be wrong.

Every caller now passes a different value than before, so I still need to check each call site on the call screen. A test should confirm three things: the header has a height above zero while connected, the timer, participants and call controls are all visible on screen, and the header height returns to 0 after the other member disconnects.